Several files import Blankj's LogUtils (and in places ScreenUtils and SizeUtils) under unclear short aliases such as u_2, f0_2 and g0_2. Readers cannot tell what these calls do without checking the imports. Call sites should use the real utility class names so the code reads plainly.

In MyInfoCauseTypeAdapter, LogUtils is imported as u_2. The one call site logs the computed attribute value with u_2.i before notifying the listener through onValueChanged. The alias adds nothing: no other LogUtils import competes for the name, so the plain class name works. I'll drop the alias and call LogUtils.i directly. The log message and the listener call stay exactly as they are, so behaviour doesn't change.

The same aliasing shows up across the project. u_2 appears in JsBridge, the presenters, adapters and activities. f0_2 stands for ScreenUtils in WebviewPopupView, and g0_2 for SizeUtils in OfflineFragment. I'll treat them all the same way so no file is left with the old names. Because this is a rename, the compiler is the main check. Any call site I miss fails to resolve, so a clean build is what pins it down. A grep for the old alias names should come back empty. No new unit test is needed.